The `upload` method in `HttpDownloader` copies its `source` and `offset` parameters into extra local variables, `uri` and `start`, only so the anonymous `RequestBody` can use them. This adds clutter and leaves two names for the same value. Remove the duplicates so the body refers directly to the method's own parameters. Upload behaviour must stay the same.

Right now `upload` declares `final Uri uri = source` and `final long start = offset`. The anonymous `RequestBody` needs final or effectively final captures, so these copies feed its `contentLength()`, which returns `end - start`, and its `writeTo()`, which calls `send(uri, start, end, url, ...)`. Neither `source` nor `offset` is reassigned anywhere in the method, so the copies only add names. I'll mark both parameters `final` in the signature and use them directly, giving `end - offset` and `send(source, offset, end, ...)`. I prefer explicit `final` over relying on effective finality because it states the intent and stops a later edit from reassigning them.

The method keeps its override signature: adding `final` to a parameter doesn't change the method's contract. The `Content-Range` header already reads `offset` and `end` directly, so it doesn't change. Because this is a pure refactor, a test should pin the current behaviour, for example that offset 100 with end 1000 still gives a content length of 900 and that `send` receives the same source and range.